Several classes in the SDK wrapper use vague or misspelled local and parameter names: `apli`, `s`, `mm`, `e`, `str`, `isanawer`, `codeStr` and `adRevennue`. This makes the Adjust setup and the other callbacks hard to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same.

In the Adjust wrapper, `initSDK` takes the `Application` as `apli`. It passes that object to `AdjustConfig` and later uses it to register `AdjustLifecycleCallbacks`. The `onAdidRead` callback receives the advertising id as `s`, stores it in `m_Adid`, and may push it into `m_InstallData` under "af_ad". I will rename these to `application` and `adid`, keeping the parameter order and types. Callers pass arguments by position, so no call site needs to change. The guard on `m_IsInited` and the fbAppId null/empty check stay as they are.

The same cleanup applies elsewhere. Ad unit id callbacks get `adUnitId`. `adRevennue` is corrected to `adRevenue`. The UMP consent string and the mail config value get descriptive names. I will also drop a few pointless intermediates, such as the unused `JSONObject inJson` and the `Double adValue` copies. Removing the `toString`/`parseDouble` round trip in the rewarded ad code also counts here; I should check it really passes the same double value through. Since this is a behaviour-preserving cleanup, no new tests are needed. A build and a quick check that Adjust init and adid reporting still fire are enough.